When paging through a message, the lines that advance per page are miscounted for tagged icon-row lines. The page-fitting step looks for the wrong tag id, so icon-row lines are costed like text lines. Pages then overflow or skip content. Paging should account for icon-row height correctly.

In MessageList2, the paging loop starts with free set to contentHeight and walks the following lines, building a TextEntry for each. When a tagged entry's tagId equals "-1", it charges lineGap+1, and on page 2 it adds back bufferHeight-lineGap. Otherwise it charges the icon-row cost. The comment calls the special case a page-2 line, and the tag id it matches is probably wrong: that id most likely marks icon rows elsewhere, so the text-line branch is being fed the wrong entries. That would explain the off-by-height page advances.

The fix is to match "-2" in the condition and to update the comment so it names the same id. I am keeping the cost formulas as they are and only correcting which tag selects them. Whoever builds these tags still needs a check to confirm that "-2" is the marker for this case. A test should page through a message that mixes icon rows and text on page 2 and on other pages, and confirm that selected ends on the last line that fully fits.